Tapping an ordinary web link in the Liefere page's WebView can open the phone dialer if the URL happens to contain "tel" anywhere, for example in "hotel" or a path segment. Only real "tel:" links should start a call. Email links should also be offered to the right mail apps.

In shouldOverrideUrlLoading the checks run in order and the first match wins. After the mailto branch, the code tests url.contains("tel"), so any http link whose text includes those three letters goes into the phone branch. That branch then takes the substring after indexOf("tel") + 4, which for such a link is junk that gets prefixed with "tel:" and dialed. I am changing the test to url.startsWith("tel:"). That matches only a real tel scheme, and it makes the + 4 offset correct, because indexOf("tel") is then 0. A URL with "tel:" somewhere in the middle no longer matches. I am also updating the comment so it describes the new behaviour.

Separately, the mail intent uses setType("plain/text"). That is not a valid MIME type, so matching apps may not be found. I am switching it to "text/plain" here, and the same fix goes into QuickDrugView and MainActivity. Tests should check three things: a "hotel" http link is not sent to the dialer, "tel:0123" still dials "0123", and the mail intent's type is "text/plain".